When a playback window fails to install, the stream-cache sessions opened while resolving its entries are never released. This happens when resolving a later entry throws or when the controller rejects the load. Those sessions stay held in the stream cache indefinitely. A failed install should leave no cache sessions behind that the current window does not use.

Today, `HostPlaybackClient` resolves every entry of the window up front with `map`, then calls `controller.load(...).getOrThrow()`. Releasing sessions the new window no longer uses only happens after a successful load. If `resolve` throws partway through, the entries already resolved may have opened cache sessions that nothing references. The same is true if the load itself fails. All of those sessions leak. I plan to collect the resolved entries into a list that survives the exception, using `mapTo`. Then I wrap resolution and load together and catch failures. In the catch I compute the session ids from what got resolved, minus `sessionIds`, which are probably the ones the installed window still holds. I release that remainder through `streamCacheManager.releaseStaleEntries` on `scope.launch`, then rethrow so `runCatching` still reports the failure.

The subtraction matters because releasing a session the current window owns would break live playback. I launch rather than call inline, which probably mirrors how release works on the success path; that is worth checking. A test should make the second entry's resolution throw, and separately make load fail. In both cases it should assert that only the new session ids are released and the error still propagates.